The big search screen has two problems. First, if a hot-search tag arrives with a word or border color that is not a valid color string, building the tag view throws and breaks the tag list. Such tags should still show, just without that color. Second, after the fragment's view is recreated, the search card never appears again in the new container. It should show every time the view is created.

In the tag adapter's view builder, the text color and background color come straight from Color.parseColor on searchContent.wordColor and searchContent.borderColor. Any value parseColor rejects throws, so one bad server value takes down the whole tag list. I want to wrap each parse call in its own try/catch on RuntimeException. Separate blocks keep one bad color from blocking the other, and leave the TextView's default color in place. Catching RuntimeException, not just IllegalArgumentException, probably also covers a null string. I also need to update the comment above these calls, since it now says the call throws.

In onViewCreated, the card is built only when searchCardView is null. The field outlives the fragment's view, so when the view is recreated the old card still sits in the old container, and the new cardContainer stays empty. I'll also rebuild when searchCardView.getParent() is not the current cardContainer. Any state held in the old card is lost, which I think is acceptable. Tests should check that a tag with a malformed color still shows, and that a recreated view contains exactly one card.